When the configuration map has no "flags" entry, or that entry is not a map, the code logs a warning and then goes on and casts it to a Map anyway. This crashes or misbehaves. The caller should get the configuration back as it is, with no failure.

Today, in this OnComplete lambda, the code reads map.get("flags") and checks whether it is an instance of Map. If it is not, it logs a warning that the configurationMap lacks a Map under the FLAGS key. It then falls through to `Map flagMap = (Map) flags`. If flags is null, the cast succeeds, and the later flag handling probably throws a NullPointerException on it. If flags is some other type, the cast throws a ClassCastException. Either way the reply to the caller probably never comes back cleanly. The warning is useless if execution carries on as if the check had passed.

The fix is to end this branch early: call result.success(map) with the untouched map and return. I reply with the map and do not use result.error, because a missing or odd flags entry only means there are no file overrides to apply, not that the request failed. A test should cover two cases, flags absent and flags set to a non-Map value. Each should assert that success gets the original map and that nothing throws.